In UpgradeDialogActivity, the overridden checkBundleArgs and onCreateOk methods take a Bundle parameter named arg0, which says nothing about what it holds. Give each parameter a name that reflects its role, so the lifecycle code is easier to read and maintain, with no change in behaviour.

Both overrides take a Bundle called arg0. In checkBundleArgs it is the incoming arguments. The method returns false if the bundle is null, then reads the VersionJson stored under PARAM_KEY_VERSION_JSON and returns false if that is missing. In onCreateOk the parameter is not used at all. The method sets the download flag on UpdateManagerJobService and binds to that service. The generic name hides the difference between the two. I'll rename the first to bundle, since it holds the arguments, and the second to savedInstanceState, which is probably the state passed through from onCreate. That is the usual Android name and makes clear it is not the argument bundle.

Parameter names are not part of a Java method's signature, so the overrides on BaseActivity still match and callers are unaffected. In checkBundleArgs every use of the parameter has to be renamed: the null check and the getSerializable call. onCreateOk has no uses to update. Nothing else changes, and there is no new behaviour for a test to pin down. The existing argument checks should behave exactly as before.